The connection callbacks class does not compile against the current support package. It implements the failure and connection listener interfaces by bare names that no longer resolve. It also refers to a sign-in result handler and a connection helper type by outdated names. The callbacks should build again and keep working with the connection manager as they do now.

GoogleApiCallbacks implements ConnectionFailedListener and ConnectionListener as bare names. Other code in the package, such as ServiceClient and the auth client builder, now uses these listeners as ApiClient3.ConnectionFailedListener and ApiClient3.ConnectionListener. So I qualify the implements clause the same way. ConnectionManager's failureListener is also typed ApiClient3.ConnectionListener. If I do this, the callbacks can be passed wherever those nested listener types are expected. I will not add imports for unqualified names, because that would blur which interface is meant.

On connect, the class checks that the client settings are non-null and registers a handler on the sign-in helper. That handler's class is now named SignInResultHandler. The constructor's second argument is never stored, and its type becomes ConnectionHandler. Every caller that builds GoogleApiCallbacks probably needs a look to confirm it passes that type. A test should check two things: that connecting with null settings or a null sign-in helper still throws, and that a SignInResultHandler bound to the owner gets registered.